When the worker expense roll-up screen cannot load because the device is offline, the user gets no clear explanation. Going offline should show the app's standard no-internet message, the same one other screens use. That way people know to reconnect rather than facing an empty or unclear error state.

In WorkerExpenseRollUpFragment, the two request methods go to an else branch when they do not send the request, and that branch calls showErrorPage(null) whenever getActivity() is non-null. refreshContent does the same when summary is null. That helper takes a null error, so it probably has no message to show. I still need to check its body. Neighbouring time-listing fragments have the same offline path but call showOfflineError or showContainerError. So the offline handling is scattered across differently named helpers.

I'm adding showNetworkError(Error) to BaseFragment. It hides the progress, shows the error's message when there is one, and otherwise shows LocalizedStrings' no-internet message when an activity is attached. All three call sites here switch to it. The null-summary case in refreshContent will now read as a connectivity problem too. I should check that summary is only null there when nothing loaded. The Time fragments and the container move over as well, and any leftover old helpers need a look. Tests should check two things. Offline should hide the progress and show the no-internet text. A non-null error should still show its own message.